The banner-loading code uses a type called AdFormat2 for the ad format passed through BannerAdLoader, BannerLoader and the SSP adapters. The name is unclear. It reads like a leftover second version, it does not say which SDK it belongs to, and it sits awkwardly next to the Crackle-prefixed public types such as CrackleAdViewAdListener and CrackleAdFormat-adjacent listeners. Integrators and maintainers have to guess what the "2" means. The format type should carry a clear, SDK-consistent name everywhere it appears. Banner, large, adaptive and other format variants, and all loading behaviour, should stay exactly as they are.

Today BannerAdLoader imports tech.jalvalor.core_sdk.core.AdFormat2. It uses it as the element type of the adFormat list in loadFromNetworks, loadFromSsp, loadBanner and handleLoadFailure. In loadFromSsp it also rebuilds formats with a when over the nested variants. Banner2 becomes a fresh Banner2(), LargeBanner a fresh LargeBanner(), AdaptiveBanner is rebuilt from its width and placement, and anything else passes through. No logic here is wrong. The problem is only the name: AdFormat2 says nothing about what it is. The core type is being renamed to CrackleAdFormat, so every reference has to follow or the module stops compiling.

I am doing a straight rename rather than adding a typealias from the old name. An alias would leave two names in circulation and keep the confusing one alive in signatures. The nested variant names (Banner2, LargeBanner, AdaptiveBanner, and elsewhere B, LB, AB, RB, LeB, Unified and so on) keep their current names, so the when branches change only in their qualifier. That keeps the change mechanical and limits the risk to missed references. Whether those inner names deserve tidying too is a separate question for later.

The same edit has to land in BannerLoader, in the SSP interface and its implementations such as AdManagerSsp and CrackleSspAdapter, and in the doc comments that mention the old name. It also has to reach any other callers in the project, which I still need to search for, including sample apps or public API docs. External integrators who wrote AdFormat2 will break at compile time, so this probably deserves a release note. For tests, the existing banner-loading tests should compile against CrackleAdFormat and pass unchanged. One check worth pinning down is that loadFromSsp's mapping still turns AdaptiveBanner into AdaptiveBanner with the same width and placement, and still passes unlisted formats through untouched.